FollowItemBinding points at R.layout.follow_item, but the follow list item this binding belongs to is defined in the review3_follow_list_fragment layout. Because the layout id decides which concrete binding is created and what the cast expects, the bind and inflate helpers go through the wrong id. The binding and its class comment should refer to review3_follow_list_fragment so the follow list inflates and binds against its real layout. Other generated bindings have the same mismatch.

FollowItemBinding passes R.layout.follow_item to ViewDataBinding.bind and to both inflateInternal overloads, and its class comment names the same layout. The layout that actually carries these views is review3_follow_list_fragment. So inflating through this class, or binding an existing root, would resolve to the wrong layout id, and the cast to FollowItemBinding relies on that id choosing the right generated subclass. I replace follow_item with review3_follow_list_fragment in all three call sites and in the Javadoc. Nothing else in the class changes: the abstract setVm, the held views, and the meaning of the viewGroup and z arguments stay as they are. I don't rename the class to match the layout, because callers and the Review3FollowListVM wiring refer to FollowItemBinding and renaming would touch far more code than fixing the id.

The same mismatch runs through sibling bindings, so I fix them together. AdBannerBinding moves to vh_adbanner_timeline, CategoryItemBinding to category_main_parent_menu_cell, DealItemBinding to review3_channel_home_store_list_item_selected_store_name_view, TrendAiplusBinding to trend_aiplus_layout, and MypageListBinding to category_main_mypage_layout. Some inline comments there still name the old layouts, and those still need a look. The mapper that turns a layout id into a binding instance probably has to agree with these ids, so I need to check it. A test should inflate each binding through the static inflate, confirm the result is the expected subclass, and confirm bind on that root returns the same type rather than throwing.